The hot-topic view pager adapter holds its tab titles, signs and hot-search data in fields that start out empty and are filled in later. If the pager asks for a page before they are set, it crashes. The adapter should be complete from the moment it exists.

Right now HotPointViewPagerAdapter takes only the Fragment in its constructor. listData, signs and tabTitles are lateinit vars. createFragment reads them to build a HotPointRecyclerViewFragment through newInstance, and the item count probably depends on tabTitles too. Nothing in the type forces those values to be set before the FragmentStateAdapter is attached. A ViewPager2 that lays out early, or a recreated host, can therefore hit an UninitializedPropertyAccessException. Making them private vals in the constructor puts that rule in the type. The adapter can no longer be built without its data, and the values cannot be replaced halfway through. I keep the constructor's protected visibility as it is.

Every place that creates this adapter, and anything that assigns these fields afterwards, has to change to pass the three values up front. I still need to find those callers. A test should build the adapter with real titles, signs and list data, then check two things: that createFragment works for each position without throwing, and that the page count matches the tab titles.